In the order-address screen, the server's JSON replies are read into typed message objects: the address list, and the Integer results of the other address calls. Each result is first cast to the raw `AppMessageDto` and then assigned to a parameterized variable. That makes the compiler emit unchecked-conversion warnings, and on the GetAddress listener those warnings are hidden by a suppression annotation.

I want this parsing to compile cleanly with no redundant raw casts and no suppression. Parsing behaviour and what each response handler does must stay exactly as they are. The same cleanup is happening across the other activities.

Each response handler builds a `JavaType` for `AppMessageDto` parameterized with its payload type. For the address list, that payload type is a list type. For the other calls, it is `Integer.class`. The handler passes that type to `objectMapper.readValue`. The result is then cast to raw `AppMessageDto` before it is assigned to `AppMessageDto<List<UserAddressAppDto>>` or `AppMessageDto<Integer>`. The raw cast is what produces the unchecked warning. `@SuppressWarnings("unchecked")` on the GetAddress `onResponse` exists only to silence it. As far as I understand the Jackson API used here, `readValue` with a `JavaType` already returns a generic type that is inferred from the assignment target. If so, the cast adds nothing, and removing it lets the annotation go too.

One alternative, used elsewhere in the project, is casting to the full parameterized type, such as `(AppMessageDto<OrderExpressAppDto>)`. That is still an unchecked cast, so it only moves the warning around. Keeping the annotation would hide the problem rather than fix it. So I drop the cast at all four `readValue` sites.

I also remove the suppression on the GetAddress listener. Before I do, I need to check that nothing else inside that method still relies on it. I also need to check whether the other three listeners carry their own annotations that should go as well.

Runtime behaviour should not change. The object Jackson returns is the same, and without the casts the compiler still inserts the same runtime check against `AppMessageDto`. The status checks, the server-message display and the reload after delete stay untouched. The one thing the compiler still cannot verify is that each `JavaType` matches its declared variable, so I re-read those pairings.

For tests, I would pin down that a SUCCESS reply and a non-SUCCESS reply are handled as before. For the address list, a reply without data should still leave no addresses and confirm disabled. The build should also produce no unchecked warnings from this file.